The composer type is named `ez2`, an unclear name that says nothing about its role. In ActionDispatcher11 it appears in both the Korean class comment and the cast in `invoke`, and it is used the same way across many other composable lambdas. It should carry the readable name `Composer` everywhere, so that these lambdas read clearly and stay consistent with each other.

Right now `invoke` in ActionDispatcher11 casts `composerValue` to `ez2`, and the Korean doc comment describes the lambda as taking `(ez2, Int)`. The name says nothing, even though the object is plainly the composer passed into recomposition. Other lambdas such as ContentLambda7, BoundLambda and HistoryFetchTask cast the same type, and the `aq4.d` signature takes it as a parameter. The type is being renamed to `Composer` across the project, so this file has to follow or it stops compiling. I'm only renaming here and not wrapping or aliasing the type, because an alias would leave two names for the same thing.

Nothing else in `invoke` changes. The `changedValue` check, `BitOps.spreadBits(1)` and the `kind` dispatch, where 0 is sync, 1 is pull, 2 is push and any other value falls back to sync, all stay as they are. I also update the comment so it matches the new cast. There is no behavior to test beyond a successful compile. Any existing tests that cover the sync/pull/push dispatch should still pass as they are.